The custom views read their XML attributes through hard-coded numeric positions in the styleable arrays, and TagView is one of them: it asks for index 0 for the hollow flag, 11 for simple mode, 16 for the type, and so on. Those numbers are only correct while the attributes stay in their current order. Adding, renaming or reordering an attribute silently shifts every value, so a view can end up reading the wrong flag or color with no build error. Attribute lookups should instead be tied to the attribute names, so that changes to a styleable cannot misroute values.

TagView's constructor gets a TypedArray from R.styleable.TagView and reads seventeen values by bare integer positions. A comment above the reads admits that these positions must follow the styleable's attribute order. That means the Java code and the attrs XML are linked only by convention. The generated R class does not enforce this, and a mismatch still compiles. It simply hands a color to a boolean getter, or a text to the title. The same pattern shows up in Candlestick, ColoredNumber, PieChartSeries.TextParams, EditTextWithUnit and TwoLineView, so it is worth fixing across the project rather than in one view.

The cause is that the code ignores the index constants that aapt already generates for each styleable entry, in the form R.styleable.TagView_tv_hollow. Those constants are derived from the real declared order, so they are correct by construction. I'll swap each literal for the matching constant.

I could keep the literals and add a test that asserts them against the R constants. That only detects drift after it happens, and the comment would still be needed. Another option is to sort the XML and document the order, which is just as fragile. Using the named constants removes the coupling completely, and the explanatory comment can go. In TagView I'll map each read to its attribute name: hollow, iconColorable, needIcon, needTitle, simpleMode, title, text, the neutral, negative and positive colors and their text colors, the two icon colors, textSize and type. I need to check each name against the attrs file. The current numbers show a few non-obvious pairs, such as 15 for title, 12 for text and 16 for type. A typo in a name fails to compile, which is the point.

The defaults stay exactly as they are. Hollow still defaults to true. The negative and positive text colors still fall back to the neutral text color read earlier in the same block, so the order of those reads must stay as it is. The type is still read with getColor under the existing noinspection comment. In the other views, hasValue checks must use the same constant as the read they guard. Examples are the input type in EditTextWithUnit and the icon, title and description colors in TwoLineView. Framework attributes there become the android_ prefixed constants. Comments in Candlestick and ColoredNumber that mention positions such as index 4 or index 1 need to be reworded.

A test should inflate TagView from XML that sets distinct values for every attribute, especially ones that sit next to each other in the styleable, and assert that each field gets its own value. It should also cover unset attributes and check the fallbacks, for example that the positive text color follows the neutral text color.